The drawing activity does not build because three request chains (the contrast-content load, the writing-content load and the audio upload) apply their scheduler transformers with a method named `f`. That name is unclear and does not match the RxJava Observable API used elsewhere. These chains must apply their transformers through the real operator, so the screen compiles and its requests run as intended.

Today `loadContrastContent`, `loadWritingContent` and the audio upload after building the multipart body all call `.f(...)` on the Observable. The RxJava operator that applies an ObservableTransformer is `compose`, and the same fix is going into other activities. So I'll change each of these three calls to `.compose(...)` with the same argument. `RxSchedulers.applySchedulers(this)` stays for the two content loads. The `newContent, oldContent` argument order in `contrastContent` stays, as its comment requires.

I'm leaving the `.c(...)` subscribe calls alone here. Whether they resolve needs a separate look. The upload chain passes `ApiClient.examApiService` into the transformer slot, which is suspicious: the name reads like a service, not a transformer, and in another activity the same `uploadAudio` call uses `ApiClient.IO_MAIN_TRANSFORMER`. I need to check what type that field has before relying on this line compiling. A test or manual check should confirm that the activity builds, that both content loads deliver results to their subscribers on the main thread, and that the upload still reaches its observer.